The offerwall setup (showing offerwalls and applying provider keys) runs only when the offerwall screen's view is created. Other offer screens built on the shared offer base never get it. It also runs before profile data arrives. Offerwall initialization should happen for every offer screen, once the user's profile is known.

Right now OfferwallFragment.onViewCreated calls MainUtil.showOfferwalls(requireActivity()) and manager.applyProviderKeys() before showProviders(). That ties offerwall setup to this one fragment's view creation. Meanwhile, BaseOfferFragment.onProfileDataChanged is where offerManager sets the current provider and loads offers once a profile and user exist. Applying keys at view creation probably happens before the profile has come in. I'll move both calls into onProfileDataChanged, after the early returns for missing profile or user and before setCurrentProvider and loadOffers. That way every subclass gets them in a consistent order.

OfferwallFragment then keeps only showProviders() and drops the MainUtil import, which moves to the base class. I still need to check whether OfferwallFragment's manager and the base offerManager are the same object. One edge case is that onProfileDataChanged can fire more than once. Both calls would then repeat, so I should confirm they tolerate that. A test should pin down that nothing runs when profile or user is null, and that keys are applied before offers load.